When FLV and MP3 files are streamed, each audio or video packet is built around its buffer before the tag or frame body has been read into it. The packet should only be built from a payload that is already complete, so that anything it takes from the bytes matches what is sent. Timestamps must stay the same.

Today, in the FLV reader, both the audio case and the video case (tag type 9) allocate a ByteArray of bodySize and wrap it in a MediaDataByteArray at once. Only then do they read the body into it. The packet and the buffer share the same array, so the late fill went unnoticed. Once the MediaDataByteArray constructor copies the payload or reads anything from it, which the related changes probably bring in, it sees a zeroed buffer. The MP3 stream has the same problem: it builds the packet before it writes the tag byte, the 4-byte frame header and the frame body. The fix that fits best is to build the packet right after the payload is complete. Making the constructor lazy would only hide the ordering problem.

The timing logic must not move with it. In the FLV reader, rtime is timestamp minus lastAudioTimestamp or lastVideoTimestamp. It is still computed before that field is updated, so the first tag still gets its own timestamp. In the MP3 stream, the packet must still take the timestamp from before frameState.advance(1152). Short reads from in.read are a separate issue, and this change leaves them as they are. Tests should check that each FLV packet's bytes equal the tag body and that its rtime values match the current ones. They should also check that MP3 packets hold the header byte and frame header and carry the timestamp from before the advance.